Two test classes duplicate the same setup. One starts the app the way a launcher does: it resolves the launch intent from the package manager, builds that activity under Robolectric, and pulls the WebView out of the content view. The other is the main activity test, which does the same job with its own copy of the intent lookup, activity build and WebView extraction. If launch behaviour or the view hierarchy changes, both copies have to be edited in step. I want one shared way to start the app as the launcher would and to find its WebView, used by both test classes, with no change in what the tests check.

Right now GlownaAktywnoscTest's @Before method looks up the launch intent and asserts that its component class name is GlownaAktywnosc. It then calls Robolectric.buildActivity(GlownaAktywnosc.class, start).setup() and keeps a typed ActivityController<GlownaAktywnosc>. It also has a private static widokZ that takes the first child of android.R.id.content as a WebView. Uruchom has a test method that does almost the same thing. It loads the class named in the launch intent by reflection and builds it, then reads the WebView inline.

I will move that logic into Uruchom as two package-level static helpers: uruchomJakLauncher, which returns the set-up controller, and widokZ. Uruchom's own test will then call them. Putting them in Uruchom rather than in GlownaAktywnoscTest makes sense because Uruchom is already about starting the app the way a launcher does. Its reflective version does not name the activity class, which is the more general form.

The catch is typing. The shared helper can only return ActivityController<? extends Activity>, so the field in GlownaAktywnoscTest must widen to that, and the activity has to be cast to GlownaAktywnosc. That cast takes over from the explicit assertEquals on the component class name. If the launcher ever points at another activity, setup now fails with a ClassCastException instead of a clear assertion message. I accept that as a small loss in readability. The helper throws ClassNotFoundException, so the @Before method needs a throws clause.

After this, the imports of ViewGroup and Robolectric are no longer used in GlownaAktywnoscTest and should go. odtworzenieZachowujeStrone calls widokZ on the recreated activity, so it must switch to Uruchom.widokZ. The permission-intent capture and clearNextStartedActivities stay the same. Existing tests, especially the recreate test, should still pass unchanged. That shows the shared controller supports recreate() and that the WebView lookup still finds the new view.